The composable functions in this class talk to the composer through a concrete implementation type instead of the public Compose runtime API. They cast to ComposerImpl, read fields such as inserting and compoundKeyHash directly, close groups with a boolean end call, and assign restart scope blocks through a field. Other files in the module are moving to the public androidx.compose.runtime Composer, Modifier and ScopeUpdateScope types. This class should do the same so it builds against the standard runtime surface, stays consistent with its neighbours and does not depend on implementation internals.

Today every composable entry point in this class casts the incoming Composer to ComposerImpl and works through that. This applies to the track list, RenderSection, RenderLabeledButton and tokenLabel. The code reads composerImpl.inserting and composerImpl.compoundKeyHash as fields and calls currentLocalMap(). It closes groups with end(false) for replace groups and end(true) for nodes. It gets the node constructor from LayoutNode.e1, and it hands the restart lambda back by assigning restartScope.block on a RestartScope. Modifiers are typed as Modifier2 and ModifierCompanion. All of this ties the file to an internal representation rather than the public runtime contract, and the neighbouring files are already being moved to the public Composer, MutableState, Modifier and Function2 types.

My plan is to change the local variable to the public Composer interface and use the accessor forms the interface exposes. Those are getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), plus ComposeUiNode.Companion.getConstructor() for the node factory. I also need imports for Composer, ScopeUpdateScope, ComposeUiNode and Modifier. I keep the variable name composerImpl so the bodies stay readable and the change stays mechanical. A thin adapter around ComposerImpl would be the alternative, but it would keep the internal dependency alive and drift from the other files.

The group-closing calls need care. end(false) marks the end of a replace group and becomes endReplaceGroup(). end(true) marks the end of a node and becomes endNode(). I have to check each call site against what it closes. In RenderLabeledButton the Box and Column node blocks each close with end(true), and so does the outer Row. The conditional text block has a branch that opens startReplaceGroup(14318175) and closes it immediately, and both branches close with end(false). In the track list, the selector-null path closes with end(false), and so does the other path. Every case in tokenLabel, and the function's outer group, closes with end(false). Mixing these up would corrupt the slot table, so this mapping is the main risk.

The skip check changes argument order. The public shouldExecute takes the "parameters changed" boolean first and the force bit (dirty & 1) second. Each call must swap the arguments while keeping the mask comparison exactly as it is: 0x12493 against 74898 for the six-parameter functions, and 0x13 against 18 for RenderSection. The boolean parameter in RenderLabeledButton drops changedFlag(trailingVisible) in favour of the changed overload for booleans, which matches what ChartCard does elsewhere with changedBoolean. Restart scopes become ScopeUpdateScope, and the lambda is passed through updateScope(...) instead of a field write. The constructors for TrackListRestart, SectionRestart and LabeledButtonRestart keep their arguments.

Some types stay as they are for now: RestartScope-adjacent helpers like NodeUpdater, LocalMap and NodeFactory. I should confirm that LocalMap is assignable from the value getCurrentCompositionLocalMap() returns, and that NodeFactory matches the constructor's type. Those files probably need a follow-up to CompositionLocalMap and Function0, as another file already imports CompositionLocalMap. Helpers that accept a composer, such as Modifiers.materialize, ColorDefaults.rememberContentColors and MiscHelpers.missingComposeBranch, must accept the public Composer. I still need to check that against their signatures.

A test should render RenderLabeledButton with trailingVisible toggled, and with an empty and a non-empty detail. It should recompose and assert there are no group-imbalance errors and that skipping works when inputs are unchanged. tokenLabel should be exercised for each kind from 0 to 5, with a blank label producing the resource string and an unknown kind throwing. The track list should be composed with a null selector so the early replace-group close is covered.